The banner layout manager calls its RecyclerView helpers through single-letter methods such as `g()`, `f()`, `a()`, `b(...)` and `c(...)`, and obtains its orientation helper through an unclear `L.a(...)`. Nobody can tell from the code what the centring, bound and measuring math is based on, and the class is tied to that opaque helper instead of the standard RecyclerView API. I want every one of these calls to use the named public RecyclerView, Recycler, State and OrientationHelper methods, with layout and scrolling behaving exactly as they do now.

The layout manager already does its work through RecyclerView's pieces, but many calls are hidden behind single-letter names. `getStartBound` and `getEndBound` read `orientationHelper.g()` and `orientationHelper.f()`. `onLayoutChildren` checks `state.a() == 0` and fetches the first child with `recycler.b(0)`. It measures that child with `orientationHelper.b(view)` and `orientationHelper.c(view)`, centres it with `(orientationHelper.g() - itemSize) / 2`, and `layoutItems` pulls each view with `recycler.b(recyclerPos)`. The detach path ends with `recycler.a()`, and `ensureOrientationHelper` builds the helper with `L.a(this, orientation)`. None of this says what is being measured, so checking the centring and bound arithmetic means guessing.

From how each value is used I can map them onto the named API. `g()` feeds both the centre offset and the visible-item count, so it is the total space, `getTotalSpace()`. `f()` sits next to the negative item size in the end bound, so it is `getStartAfterPadding()`. The two measurements of the same view are `getDecoratedMeasurement` for the scroll axis and `getDecoratedMeasurementInOther` for the cross axis. The state check is `getItemCount()`, the view fetches are `getViewForPosition`, and the clean-up call on the recycler after `removeAndRecycleAllViews` is `clear()`. The helper factory is `OrientationHelper.createOrientationHelper(this, orientation)`. Nothing about the layout has to change; the aim is only for the same calls to read correctly.

I could hide the cryptic calls behind private helper methods in this class, but that keeps the dependency on the unclear helper and adds a layer that only renames things. Calling the public RecyclerView API directly is simpler, and it is what anyone reading a LayoutManager expects to see. The field types probably also need to point at the real `OrientationHelper`, so the imports and the declaration of `orientationHelper` need a look. Other files in the project may reference the same helper, and they probably need the same treatment so everything builds against one API.

The mappings I most need to get right are `f()` against `getStartAfterPadding()` and the `b`/`c` measurement pair, because swapping them would quietly move items. `getEndBound` returns `-itemSize - startAfterPadding - startOffset` and `startOffset` is `(totalSpace - itemSize) / 2`, so a wrong choice would shift the banner's centre or its culling edge instead of failing loudly. I also want the empty-adapter branch to keep dropping all views and setting `scrollOffset` to 0, and the null-view early returns to keep logging as before. The lazy creation in `ensureOrientationHelper`, which rebuilds the helper only when the field is null, must stay as it is.

A test should lay out a horizontal banner in a padded RecyclerView and check that item 0 sits at `(totalSpace - itemSize) / 2`. It should check that the counts of items laid out before and after the current one match the partly visible edges. An empty adapter should leave no children and a zero offset. Detaching the view should leave the recycler empty. Running the same checks for the vertical orientation would catch a swapped measurement method.